The Robolectric tests for the sketch editor, the photo picker, the gallery and the frame editor each carry their own copy of the web-server start/stop hooks. Some run them per test and some once per class. Each also has its own way of getting past whatever dialog appears at launch. The sketch editor's helper that closes the ad after a save only checks for a dialog with a close button, so it can close the wrong dialog. I want one shared, per-test setup and one shared way to reach the home screen. The after-save helper should wait for the actual house ad and fail clearly if it never shows.

Right now SketchEditorActivityTest starts and stops server.WebServer in its own @Before/@After methods. GalleryActivityTest and FrameEditorJobsTest do the same in static @BeforeClass/@AfterClass, and MultiPhotoActivityTest has its own copy too. Starting once per class is probably fragile: the server's TLS context depends on security providers that Robolectric sets up inside each test. So I'm moving the hooks into an abstract WithWebServer base class that starts the server per test, and every test class extends it. That also makes each class's local start/stop methods and their JUnit imports unnecessary.

Reaching the home screen is duplicated in the same way. The sketch and picker tests launch an AppHost and press back once if a dialog happens to be up. The frame editor test waits up to 50 steps for a dialog first. I'll route all of them through a shared HomeScreen.open(), so any change in launch behaviour only needs handling in one place. Its body lives elsewhere and still needs a look to confirm it covers both the wait and the dismissal.

closeAdAfterSave currently polls until the current dialog contains btnClose. A different dialog with that id would satisfy the check, and if nothing appears it falls through silently. I'll make it wait for host.dialog() to be an AdDialog and then assert that it is, using host.describe() as the message so a failure shows what is actually on screen. I'm also making the helper public so tests in other packages can reuse it. The 6-second idle for the countdown and the btnClose tap stay as they are. The sketch test still has to save and get past the ad, and it should now fail loudly if the ad dialog never appears.